The Swing GUI tests each carry their own private helpers for finding components, waiting for a window to appear, clicking a button or menu item by its text, and answering a confirm box. The logger test, the config wizard test and the foreign config wizard test all have near-identical copies with slightly different names and behaviour. New GUI tests in other packages would need yet another copy. I want one shared set of these helpers that any test package can use, with the existing tests switched over and their behaviour unchanged.

Right now JLoggerTest ends with four static helpers. components walks a container depth-first and collects everything of a given class, and it looks inside a JMenu through getMenuComponents so menu items are found. shown polls Window.getWindows every 100 ms until a showing window of the given type holds a component of the given class. click finds the AbstractButton with matching text and calls doClick through invokeLater. answer waits for a JOptionPane with the given message and sets its value on the event thread. ConfigWizardTest has its own dialog, find, button and click, and ForeignConfigWizardTest has findTree plus a find that returns the first match and can filter by button text.

The reason for the duplication is that these tests live in different packages: GUI, Wizard.ConfigWizard and the foreign wizard's package. The helpers in JLoggerTest are package-private or private, so the wizard tests can't reach them and have rewritten them. Making the JLoggerTest methods public would tie the wizard tests to the logger test class, which is the wrong dependency. A small final utility class with public static methods in a neutral package, server, works better. Every test can static-import find, shown, click and answer from there, and JLoggerTest's call sites only need components renamed to find.

I'll make shown generic, returning W for a Class<W>, so the wizard test can write ModeSelectionDialog modes = shown(ModeSelectionDialog.class) without a cast. JLoggerTest assigns the result to a Window and passes Window.class, so it still compiles. The shared click will look up the button through a separate public button method before scheduling doClick. The wizard test already calls button(...).doClick() directly, so it needs that method anyway. Because the method reference button(c, text)::doClick resolves the button eagerly, a missing button still fails on the test thread rather than silently on the event thread, as the current click does. The failure text becomes "no button " plus the text instead of "no " plus the text. No assertion depends on that.

One edge case is the foreign wizard test, which currently takes the first match from its own find. The shared find adds each child before recursing into it, which is the same pre-order, so find(...).get(0) gives the same component. It also now descends into JMenu items, which can't hurt a lookup for a JTree or a wizard component. The polling in shown and answer has no limit of its own, so it depends on each test's timeout, and I'll say so in the doc comment. The foreign test's waitFor keeps its own loop of 100 rounds at 100 ms.

In JLoggerTest, Component, Container, AbstractButton and JMenu become unused imports and should go. ArrayList, JOptionPane and SwingUtilities stay because other code in the class still uses them. The wizard tests drop their private copies in the same way, and any other GUI test that carries such helpers probably still needs a look.

This should change no behaviour. The proof is the existing tests: the logger details dialog text check, the "Save as Text" chooser flow and the confirm-answer paths in JLoggerTest, plus the three config wizard modes and the foreign preview and import. All of them should pass unchanged against the shared helpers within their current timeouts.